RoundRectLayout renders wrong in two situations. The border is stroked with the wrong thickness, because the width that is passed in is not the one applied to the stroke. Separately, the rounded-corner mask and the drop shadow are computed only once, from the first draw that has a size. After that, a resize of the view or a change to the shadow settings leaves a stale mask and shadow, so clipping and shadows come out misaligned. Both should always match the current size and settings.

In the border setup, the paint's stroke width is set from `width` rather than `borderWidth`. That looks like a slip, and the border thickness should come from the border value the caller supplies. I'm switching it to `borderWidth`. I still need to confirm what `width` refers to at that point, since it may be a field or a parameter.

In `draw`, the content is rendered offscreen into a fresh bitmap on every call where the view has a nonzero width and height. `maskBitmap` and `shadowBitmap` are only created when they are null, so they keep whatever dimensions the first sized draw had. If the layout is later resized, the mask and shadow no longer line up with the content. The method that sets the shadow left and top insets also does nothing to the cached shadow. That shadow was drawn with the old offsets and radii, and the comment notes that right and bottom are only worked out in `drawShadow`. So the old insets stay baked into the cached image.

I considered two ways to handle resizing: hooking `onSizeChanged`, or comparing the cached bitmap's width and height to `getWidth()`/`getHeight()` at draw time. I'm going with the draw-time check because it sits next to the existing null checks and cannot miss a path. For settings changes, I'm nulling both bitmaps at the end of the inset setter. The mask doesn't strictly depend on the shadow, but rebuilding it is cheap and keeps things simple. The old bitmaps are dropped rather than recycled, so garbage collection reclaims them. A test should draw at one size, resize, and check that both bitmaps take the new dimensions. It should also confirm that changing the shadow parameters causes a rebuild, and that the stroke width equals the configured border width.